Across the home-screen activities, the field that holds each activity's presenter is spelled `mPersenter`. The misspelling makes the code harder to search and read. It also looks like a copy-paste habit. The field should be spelled `mPresenter` consistently in these activities, with no change in behaviour.

In CencelLeaveActivity, the private `mPersenter` field holds a `CencelLeavePenserter`. `getPresenter()` creates it lazily and returns it. `doAction()` then passes it to `mBinding.setPersenter`, calls `initBinding` with the binding and the two ids, and calls `initData`. The sibling activities use the same field name: LeaveActivity, TheNotesActivity, MakeupApplicationActivity, MakeupApplicationCencelActivity, QiandaoActivity and MakeupStateActovity. All of them should be renamed together so the project stays consistent. The field is private, so the rename stays inside each class and no callers elsewhere break.

I'm renaming only the field. The class names (`CencelLeavePenserter`, `LeavePersenter` and the others) are also misspelled, and so is the data-binding setter `setPersenter`. That setter is probably generated from a `persenter` variable declared in the layout XML, so renaming it means editing layouts and class files too. That's a larger, separate change. Here I keep the field rename mechanical, with every read and write updated, and leave `setPersenter` alone. No new behaviour is introduced. The check is simply that everything compiles and each screen that calls `setPersenter` still gets its presenter bound before `initBinding` or `initData` runs.